Opening an analysis the player has not bought should show only its match's card and a "not available" item, with no chart and no Compare, once the analysis meta has arrived. Today the meta step, which decides through is_bought whether the content is gated, does not reliably hand its result back to the screen. Unbought analyses therefore never settle into the gated view, and users can be left on a half-loaded or wrong screen.

Today the meta request in AnalysisDetailLoader is wrapped in a plain suspendCoroutine. The raw continuation goes straight into ik.ApiRequestHelper, and that helper goes into AnalysisDetailCallback. The comment I am adding says the callback resumes the helper and the loader reads the helper's result, as the other loaders do. Nothing here ever asks the helper for that result, so the suspension probably never finishes the way the helper expects. When that happens, analysisMetaResult.ifSuccess never runs and the is_bought gating is never applied. I'll switch to suspendCoroutineUninterceptedOrReturn and build the helper with cont.intercepted(), so resumption still lands on the right dispatcher. After enqueueing I return helper.a(), which probably yields either an already-available result or the suspended marker. That follows the helper's contract and covers a callback that finishes before the lambda returns. Patching suspendCoroutine around the helper would not do that.

The view model's onCreate also has to call the loader instead of calling repository.getAnalysisDetail directly, or the meta step never runs. The test should open the unbought "an-2", wait for rows, and then check that exactly two items appear, one of them the "not available" string.